The session ticker's "connect_data_statistics" broadcast carries cumulative received and sent totals ("connect_rx", "connect_tx") alongside the per-tick speed. The screens should get only the bytes moved in the last tick. The broadcast and the class documentation should match what is actually wanted.

Right now ConnectionTimer, on each tick, sends "connect_time_broadcast" and then a "connect_data_statistics" intent. That intent holds "connect_speed" (total minus lastTotal) plus the raw received and sent counts as "connect_rx" and "connect_tx". The class comment also promises "bytes in the last tick, and totals". I want the statistics broadcast to carry only the per-tick figure. So I drop the two total extras and trim the comment to match. I keep the speed calculation, the package restriction and the lastTotal update as they are. I'd rather stop sending the extras than keep them and ignore them, so no listener can come to depend on totals.

Any receiver that reads "connect_rx" or "connect_tx" needs a look. Once the extras are gone, a getLongExtra call probably falls back to its default without any error. A test should check that the intent has "connect_speed" equal to the tick delta, has no rx/tx extras, and is still limited to the service's package.